Java code that runs under the player screen and its reflection helpers calls Kotlin collection functions as plain static methods: zip over two lists, first, withIndex, and joinToString in the compiled default-argument form with a trailing mask. The collection helper object only provides a few of these, such as getOrNull, so those calls cannot be resolved. They should work and return what the Kotlin functions return.

Right now this object only forwards simple calls like getOrNull to the standard library. The Java callers also use zip(List, List), first(list), withIndex(list) and a six-argument joinToString, so I am adding static forwards with exactly those Java signatures. For zip I give the Kotlin function a different name and use @JvmName("zip"), so Java still sees zip. This keeps it apart from the stdlib zip it calls. The callers probably read the pairs as the project's pair-entry type, so I build those into an ArrayList. withIndex returns the project's list wrapper. I still need to check that this wrapper really yields each element with its index.

For joinToString I keep the compiled shape: a null prefix or postfix becomes an empty string, and the mask is accepted but ignored. A null transform falls back to the default conversion. A test should check that zip stops at the shorter list and that first on an empty list throws. It should also check that null prefix and postfix add nothing, and that the transform is applied to every element.